A comment in the AppSearch overseas payment document schema builder says the helpers share the builder's "interceptor list". The builder has no such list, so the comment misleads readers. It should say the shared thing is the builder's property list.

Right before the cast of builder.properties to ArrayList and the append of schemaVersionConfig, the comment says every helper in the chain works on the same builder and its interceptor list. The code that follows only touches builder.properties: it adds schemaVersionConfig and then calls addProperty for entries such as reasonDescription and insightMessageTitle, each built as a PropertyConfigParcel. Nothing here is an interceptor. Someone reading the comment would go looking for interceptor handling that doesn't exist in this code path, so I only need to change that one word to "property".

This is a comment-only edit. The behaviour of the property building, including the raw ArrayList cast, stays as it is, so no test needs to change or be added. Other helpers in the same chain probably carry similar wording, and I still need to check their comments for the same term.